Logging in this codebase is spread across several numbered types, Logger2, Logger3 and Logger6. Call sites hold a logger as one type and cast it to another before they can log. Some calls go through static helpers that take the logger as an argument. This is confusing and fragile. It is hard to tell which type to depend on, and a wrong cast fails at runtime. The wanted outcome is a single logger type that every caller holds and calls directly. Logging behaviour and messages should stay exactly as they are today.

In this analytics case, every catch block casts this.logger to Logger3 before it calls logWarning or logError. The paths are the purchase-confirmation dismissal, marking a promo closed or viewed, onboarding page navigation, and the account sub-info failure. The cast exists because the field is declared with a different, more general logger type, probably Logger2, and the logging methods live on Logger3. Retryable ApiExceptions still get a warning in the dismissal path and are silently dropped in the sub-info path. Everything else is logged as an error, and nothing is rethrown.

I'm folding the numbered logger types into one Logger type and moving the whole codebase onto it. In this file, that means each cast targets Logger. The cast itself stays for now so the edit remains mechanical. Once the field is declared as Logger, the cast is redundant and can be dropped later. Other call sites change in the same way. Constructors take Logger, and static calls such as Logger2.logWarning(logger, …) and Logger6.logDebugWithTag become calls on Logger. The retryable checks, caseName tags, message texts and logError(e.cause, …) stay exactly as they are.

Still to confirm is that Logger really exposes logWarning and logError with the argument orders these callers use. The Java caller in AnalyticsEventCase passes tag, message, throwable, while this file passes throwable, caseName, message. Both overloads must exist, or one caller has to be adjusted. A test should pin down that a retryable ApiException in the dismissal path produces a warning, not an error. It should also check that the sub-info path logs nothing when the error is retryable.